The goods slider 2 component on the mall CMS page misbehaves once the list scrolls and rebinds. Each bind starts a layout-content request whose observer is never removed. A stale response can then land on a view holder that now shows another component and draw the wrong content. Scroll listeners also pile up on the inner RecyclerView with every bind. The slider should show only the content of the item it currently holds, and one bind should not leave observers or listeners behind.

Right now onBindViewHolder calls bffCmsGetLayoutContent(item) and attaches a lambda with observeForever. Nothing ever detaches it, so every rebind of a recycled holder adds one more permanent observer. When an older request finally emits, its lambda still runs against the same holder. That holder may have been rebound to a different CmsComponentBean since, so it renders the old item's slider or posts the old item to "ev_mall_refresh_cms_page". The content path also calls addOnScrollListener with a new GoodsSlideRecyclerviewScrollListener on every bind, and nothing removes the earlier ones. The onFlingListener is reset to null, but scroll listeners keep accumulating.

I'll give ViewHolder a field that records the item it was last bound to. I'll keep a named Observer so it can remove itself from its source LiveData when the first value arrives. After that it returns early unless holder.boundItem is still the same instance (checked by reference) as the item captured at bind time. I'm not trying to cancel the request. The liveData builder probably keeps running on its own scope, and I only need stale results ignored. Removing after the first value seems fine, because this builder probably emits once per request. I still need to look at bffCmsGetLayoutContent to confirm that. The null, empty-string and non-bean branches are unchanged for the current item; they are only skipped when the holder has moved on. On the listener side, calling clearOnScrollListeners before adding the new one keeps exactly one per bind. That is acceptable only if nothing else registers a scroll listener on this inner RecyclerView, which I should check.

A test should bind a holder to item A, then rebind it to B before A's result arrives. It should assert that A's late emission neither changes the view nor posts an event, and that the source has no observers left. It should also rebind several times and confirm only one scroll listener is still attached.